Two of the app-start tests, the login start test and the player page test, each carry their own copy of the same setup. Each one points the app's remote_config_url metadata at a local station server before onCreate. Each also has its own teardown that clears the FirebaseApps and WorkManager, which would otherwise leak into the next test in the same sandbox. The copies are drifting apart and every new start test would need another. I want the host setup, with an optional remote-config server, and the per-app cleanup shared in one place. The tests should keep behaving exactly as they do now.

The start-test file already has a shared startHost(app). Before Application.onCreate, it marks the active network as a validated Wi-Fi network and starts the manifest's content providers. LoginStartTest and PlayerPageTest each wrap it in a PRE_ON_CREATE callback. Before calling it, they write remote_config_url into the package's internal mutable application metadata, using 127.0.0.1 and the station's port. In PlayerPageTest the station is nullable, so the write only happens when a station exists. Each test also defines a private forgetTheLastApp that calls FirebaseApp.clearInstancesForTest() and WorkManagerImpl.setDelegate(null). PlayerPageTest's copy additionally resets MediaService.currentMediaServerState.

I will give startHost an optional remoteConfig parameter of type StationServer that defaults to null. When it is non-null, startHost writes the metadata URL before doing anything else. A null default keeps StartTest's own callers unchanged. It also lets PlayerPageTest pass its nullable station straight through, with the same "only when present" behaviour it has today. I will move the shared cleanup into a top-level forgetTheLastApp next to startHost, importing WorkManagerImpl and FirebaseApp there. I am not folding the media-server reset into the shared helper. It belongs to PlayerPageTest alone, so that test's @After keeps the reset inline with a comment saying why. PlayerPageTest's @After also currently calls service?.destroy(), and that call is being dropped in this same step.

The two tests then shrink to startHost(app, station) in their PRE_ON_CREATE branch and call the shared forgetTheLastApp from @After. I also remove their now-unused WorkManagerImpl and FirebaseApp imports. Metadata must still be written before the content providers attach and before onCreate reads the config, so the URL write stays first in startHost. To check, the existing login and player tests should still see their station's remote config. StartTest, which passes no server, should be unaffected.